The Recommendation model exposes its fields through misleading accessor names. The risk text alone is reachable as getRisk, getRiskInfo and getInformation. Other getters are mislabeled: getName returns the title, getStatus returns the grade version, getPregnancyNote returns the risk name, getNote returns the BMI category, and getMinAgeMonths/getMaxAgeMonths return the lower and upper limits. There is also a ruleIds alias for riskIds. Readers of the detail-rendering code cannot tell which data is being displayed. The accessors should be named after the fields they return, with one getter per field. Callers, including the recommendation details HTML builder, should use those names. The rendered output must not change.

In RecomDetailsUtil, the "Risk Factor Information" section appears in four places, including a subtitle div. Each place looks up the rule with SearchUtil.getRule(rec.getRecommendationId()) and reads getInformation(). If that value is null or the literal string "null", it appends the "No information available." span. Otherwise it appends the text itself. getInformation() is only one of three aliases on Recommendation that all return riskText, so the call name says nothing about which field is shown. That is the whole problem here: naming, not behaviour.

The model is being cleaned up so that each field has one getter named after it, and getInformation, getRisk and getRiskInfo collapse into getRiskText. Once the aliases are gone, every caller in this file has to switch to getRiskText or it will no longer compile. I could keep getInformation as a deprecated alias to shrink the change, but that keeps the ambiguity that motivated the cleanup. Renaming the callers is small and mechanical. I am also not going to hoist the repeated getRule lookup into a local variable here. The comment says the rule is looked up again for each check and for the append. Changing that is a separate refactor, and keeping this to a rename makes it easy to verify.

Edge cases stay exactly as they are. Both the null check and the "null" string check are kept in all four branches, and the "No information available." markup is unchanged. SearchUtil.getRule must still return a non-null object for the id. Note that the email and HTML export code checks only equals("null") and not null, so it differs slightly from this file. I will leave that mismatch alone. Other callers need the matching renames: RecommendationDetail and RecommendationSummary use getRisk, getStatus and getNote; RecommendationEmail uses getRiskInfo; SearchUtil uses getName. Anything else that reads ruleIds, getPregnancyNote, getMinAgeMonths or getMaxAgeMonths probably also needs a look before the old names disappear.

A test should render each of the four detail variants three times: once for a rule whose riskText is null, once for "null", and once for real HTML text. It should assert that the placeholder appears in the first two cases and that the exact text is appended in the third. Output should be byte-for-byte the same as before the rename. A compile of the whole project confirms that no references to the removed accessors remain.